The horoscope games test opens the game tile by calling performClick on it straight from the main screen. A real user can't do that: the tile sits under the Tử vi bottom tab and may be off-screen. The test should reach the tile as a user would, so it proves that route actually works.

The test starts the app and consumes the permission intent. It then calls performClick on rlGame02 directly from MainActivity, with the Tử vi tab never selected and the tile never scrolled into view. performClick fires the listener whether or not the view is shown, so the test passes even if the tab switch or the layout is broken. The other screen tests are moving in the same direction. They now use AppDriver.touch instead of performClick and pick wheel values through ExploreTab.pick instead of casting to WheelView.

Here I first tap lnl_bottom_navigation__tu_vi through ExploreTab.tap. Then I bring rlGame02 into view with ExploreTab.scrolledTo and tap it. Those helpers live in net.pelvaro.lich365.ui.tu_vi.ExploreTab, so I import it. The assertions stay as they are: the next intent still has to target GameActivity with the gamePikachu link. How tap differs from AppDriver.touch, probably a visibility check, still needs a look.